The posts screen now holds its lists through one shared posts-tab type, driven by the tab slide manager and owned by a plain base fragment. The "new posts" list already follows that shape, but the nearby list still depends on the old query base, the location-specific fragment and the old query callback. So it no longer fits where the fragment expects a tab and cannot be built with the current dependencies. The nearby list should work as one of those tabs and keep its search behaviour: distance rings, gender, block and language filtering, and the user's own entry.

Right now NearbyQuery extends BaseQuery and takes a LocationFragment and a QueryCallback in its constructor. Its buildConditions override does nothing until listView exists. Once it does, it clears a conditions list and builds one AndCondition per distance ring, combining the ring's filter with the sex filter and either a NotBlockedFilter for logged-in users or a language filter for guests. For logged-in users it wraps the first, closest entry in an OrCondition with a UserIdFilter, then starts with runQuery(0). Along the way it reads the login state and occupation from cubo, search filters and the current location from host, search settings from preferences.searchSettings, and the account from host.getAccountManager().getAccount().

PostsFragment now declares postsTab and newPostsTab with the shared tab type, creates a TabSlideManager, and extends BaseFragment. NewPostList already extends that base. It overrides resetContent, fills postTypes with a single WorldwideDistanceFilter and calls setCurrentIndex(0). NearbyQuery is the one list still written against the old names, so it has to move onto the same base with the same hook and members.

I'll keep this a straight port rather than restructure the ring logic. The base class decides the contract: resetContent is the rebuild hook, postTypes is the list of conditions, setCurrentIndex(0) starts at the closest ring, and the collaborators are the fields account, parentFragment and statusChecker. The constructor argument types change to BaseFragment and TabSlideManager, and the twelve values still pass straight to super in the same order. Search settings now come from statusChecker.accountSettings, the same field PostsFragment reads for gender, and occupation and creation time come from account. Folding the rings into one combined condition is possible, but it would change how results page ring by ring, and that is not what this change is for.

One detail needs care. The method has its own local named account, now taken from parentFragment.getDispatcher().getCurrentUser(), and it shadows the field of the same name. Calls before that declaration, such as the early isLoggedIn check and the occupation and creation-time reads, use the field. Calls after it use the local. Both probably refer to the same current user through the dispatcher, since PostsFragment builds the field's account from dispatcher.getCurrentUser(), but I'll check that before relying on it. The null-listView guard stays as it is, so a rebuild before the view exists still does nothing. postTypes.set(0, ...) assumes at least one ring was added, which the distance switch appears to guarantee for logged-in users. The guest branch adds its conditions inside a nested block, so I need to check whether postTypes can be empty when setCurrentIndex(0) runs, and how the base handles that.

Outside this class, every place that constructs NearbyQuery has to pass a BaseFragment and a TabSlideManager. Callers that used buildConditions or runQuery need the new names. Any other subclass of the old base still needs a look to see whether it moves too or the old base can go.

A test should pin down the behaviour that matters. With listView null, resetContent leaves postTypes untouched. For a logged-in user there is one entry per configured ring, and only index 0 is an OrCondition that includes the user-id filter. The country option puts the country filter first. Guests get language-filtered conditions with no user filter. After a rebuild the tab is positioned at index 0.